The view binding for the My Debt screen looks up its child views through R.ViewIds. This is probably not where the project's view ids live, so the binding either fails to compile or resolves against the wrong constants, and the screen cannot be inflated and bound. The same mistake appears in several other bindings, including rent/own, mortgage calculator and alerts. Every lookup and every "missing view" report should use the project's standard view id resources. The order of the checks and the error behaviour should stay exactly as they are now.

The bind method for MyDebtBinding works through a labelled missingId block. For each child it stores a constant into the local id, calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out of the block on the first null. The throw after the block then names whichever id was stored last. Every one of those constants is currently written as R.ViewIds.something: alveNexBreakdownView, creditCardsBreakdownView, creditCoachEntryBanner, footerDisclaimerView, homeLoansBreakdownView, layoutDebtPayOffCard, myDebtPager, myDebtPagerIndicator, personalLoansBreakdownView, studentLoansBreakdownView, subscriptionBannerView and transunionDisclaimerView.

The trouble is the nested class name. Android puts view ids under R.id, and everything else that deals with these layouts probably refers to them there. R.ViewIds is probably not a real nested class of com.calravex.R, so these references won't resolve. The sibling bindings show the same pattern. RentOwnBinding uses R.ViewIds inline. MortgageCalculatorBinding and ActivityAlertsBinding import com.calravex.R.ViewIds and use the bare ViewIds name.

I want to point every reference at R.id. One alternative would be to add a ViewIds holder that mirrors the ids, but that creates a second copy of every id that has to stay in sync with the layouts, and it serves no purpose. Another would be to copy the import style some siblings use, but that only moves the wrong name elsewhere. Writing R.id.name in full at each use is what the rest of the codebase is likely to expect. It also means the ViewIds imports in the other bindings become dead and must be deleted, not left as unresolved imports.

In this file I change both halves of each pair: the assignment to id and the argument to findChildViewById. If only one changed, the lookup could succeed while the error message reported a different constant, or the reverse. Nothing else in the method moves. The lookup order stays alphabetical, so the same view is reported first when several are missing. The layoutDebtPayOffCard include is still found as a plain View and passed to PayOffCreditCardBinding.bind, which can still throw for a view missing inside the card. The cast of rootView to NestedScrollView stays between personalLoansBreakdownView and studentLoansBreakdownView, and it still throws ClassCastException if the root is some other type. I'm not reordering that cast. Its position decides which failure a broken layout produces, and changing that is outside this fix.

The other affected bindings need the same treatment: RentOwnBinding (end_indicator, indicator_line, ownImg and the rest, snake_case names included), MortgageCalculatorBinding, ActivityAlertsBinding, and probably more bindings I still need to find by searching for ViewIds across the source tree. PayOffCreditCardBinding, which this binding calls, also needs checking. If it still uses the old name, the include path will break there instead.

For tests, I want the My Debt layout to inflate and bind with every field non-null and scrollView equal to the root. I also want a layout with one view removed, for example myDebtPagerIndicator, to make bind throw an exception that names that view's id and not a neighbour's. That second case checks that the id assignment and the lookup use the same constant. A layout missing a view inside the pay-off card should fail in the nested bind. At minimum, the project should compile with no remaining references to ViewIds.